Replace the project's own logging wrappers in PesActivity with plain SLF4J. Right now this activity logs through AppLogger and AppLoggerFactory, while the rest of the app is moving to SLF4J. Two logging APIs are harder to configure and maintain than one.

PesActivity builds its logger with AppLoggerFactory.getLogger(TAG) and keeps it in a public final AppLogger field. Other activities are being moved from the in-house logging classes to org.slf4j.Logger and LoggerFactory. In those files, helper methods such as warnArg, errorWithCause and infoArg become the standard SLF4J warn, error and info overloads. This activity should follow the same pattern. I swap the two imports and change the field's type and factory to the SLF4J ones. The TAG name stays the same, so output keeps the same logger name.

I still need to check every call on logger in this class. Any wrapper-only method has to be mapped to its SLF4J overload, and placeholders and exception arguments must keep their order. Other code that reads the public logger field as an AppLogger would stop compiling, so that needs a look. A build plus a quick log check for PesActivity's entries should confirm it.